The follow/follower list screen (AttentionActivity) calls RxJava, Glide and the refresh-layout footer through names that don't match those libraries' public APIs. Examples include a stream type `io.reactivex.h_2`, scheduler references like `io.reactivex.h.a_2.b()`, and chains of single-letter calls such as `.a(...)`, `.b(...)` and `footer.a(...)`. Nobody can tell at a glance which thread the request runs on, what the avatar placeholder and error images are, or what the footer listener does. Probably it won't build cleanly against the real libraries either. The screen should use the libraries' normal, readable API and keep its current behaviour.

Today `followRequest` and `createUsersRequest` are typed as `h_2<BaseResponse<List<AttentionUserBean>>>`. The request chain is `.b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(lifecycleProvider.bindToLifecycle())`. Reading it by position, this is probably: subscribe on the io scheduler, observe on the Android main thread, then compose the lifecycle binding. The avatar load in the view holder is `.a(url).a(drawable).b(drawable).a(imageView)` on Glide's request manager, which maps to load, placeholder, error and into. The footer's `a(this::loadMoreUsers)` takes a load-more callback. The unclear names are the whole problem: the logic is fine, but it can't be read or checked against the libraries.

I'll rename each call to its public counterpart. The type becomes `Observable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. The Glide chain becomes `load`/`placeholder`/`error`/`into`, and the footer gets `setOnLoadMoreListener`. I won't wrap the scheduler pair in a shared helper or transformer, even though several classes repeat it. That would change structure across files during what should be a faithful rename.

The main edge case is operator order. Here the lifecycle binding comes last, after `observeOn`, so I keep that. The related PayOrderViewModel has one method that binds the lifecycle before `observeOn` and one that binds it after. I'll keep each site's existing order rather than making them uniform, because moving `compose` changes which thread the dispose signal travels on. Glide's two drawable calls both use `ic_v6_default_header`, but I still map the first to placeholder and the second to error, by position. I'm leaving the `me.dkzwm.widget.srl.c_2` import alone for now; it still needs a look.

The same renames are needed in TopUpVip, TopUpVCoin and PayOrderViewModel. That covers their `h_2` and `l` types, `.c` as `flatMap`, `h_2.b(...)` as `just` or `error`, the lifecycle `h` as `LifecycleOwner`, and the trailing `.a(consumer)` as `subscribe`. A test should pin down three things. The follow request still subscribes off the main thread and delivers on it. Items are dropped once the activity is destroyed. A load-more from the footer still triggers the next page.